The session keep-alive keeper has two problems. First, callers asking for the set of hosts currently being kept alive get the live internal key view, read without the lock. They can see it change underneath them or hit concurrent-modification errors while other threads add or clear sessions. Second, when SPDY is disabled or the heartbeat interval is not positive, the task tears down its session but then keeps going, rescheduling itself and sending a heartbeat anyway. Both paths should behave consistently and stop cleanly.

Right now getCurrHostSet hands back sessionMap.keySet() directly, with no locking. sessionMap is a plain HashMap that tryPutSession and clearSession mutate under the ReentrantLock `lock`. A caller iterating the returned view can race with those writers, and it can also remove keys through the view. The simplest fix that matches the existing locking is to take `lock` and return a new HashSet copy of the keys. Callers get a stable snapshot, and the keys still carry HOST_SSL_SUFFIX as before. I prefer this to a synchronized or concurrent map, because the lock already defines the guarded region. I'll update its comment to list getCurrHostSet alongside the other two. Any caller that relied on the view tracking later changes, or removed through it, needs a look.

In the SessionTask's run body, clearSession(session) is called when SessionUtil.getIsSpdyEnable() is false, and again when the reread keepAliveInterval is ≤ 0. Execution then falls through to updateRepeatInterval and heartbeat(). For a non-positive interval that means passing a zero or negative repeat interval and pinging a session just cleared. Returning right after each clearSession ends the run. Tests should pin down three things: the returned set is unaffected by later put or clear calls; with SPDY disabled no heartbeat fires; and with a zero interval no heartbeat fires and updateRepeatInterval is not called.